When two requests for the same on-demand report arrive at nearly the same moment, both can get past the "already queued or in progress" check in `addReportToQueue`. Each then queues its own generation job for that report. The check is meant to guarantee that a report already under way (status 0 or 1) returns the existing generation type and is never queued a second time. That guarantee should hold under concurrent requests as well. Duplicate jobs waste work and can produce conflicting status updates for one report.

Today `addReportToQueue` reads `reportCache.get(reportId)` and returns early if an entry exists with status 0 or 1. Otherwise it builds a new `OnDemandReportsCache`, sets its schedule properties, and later puts it into `reportCache`. It then writes the status row with `addReportStatus` and hands the job to the executor. The comments say the cache entry and status row are written before execute, so a second request sees status 0 and is turned away. That only works when requests run one after another. `reportCache` is a plain `HashMap`, and the read and the later put are separate steps. Two threads can both see no entry, or a finished one, and both go on to queue. A plain `HashMap` shared across threads is also not safe for concurrent puts on its own.

My fix has two parts. First, I make `reportCache` a `Collections.synchronizedMap`. Other methods such as `addIntoReportCache` then get per-call safety. Second, I put the get, the status check, the construction of `reportData` and the put inside a `synchronized(reportCache)` block. Locking on the same monitor the synchronized map uses means the whole check-then-insert is atomic against the other map operations. I declare `reportData` before the block so it can still be used afterwards. I keep `addReportStatus`, `sendReportStatusToUI` and the executor submission outside the lock. They may do database or UI work, and holding the map lock during that would block unrelated reports. Once the put has happened, any later caller already sees the entry, so those steps do not need the lock.

Other code that iterates over `reportCache` probably still needs a look, because iterating a synchronized map requires locking it by hand. `onDemandScheduleCacheMap` and `requestIdVsReportId` also stay as plain maps and may need the same check. A test should have many threads call `addReportToQueue` for the same report ID at once and assert that exactly one job is queued. The others should get back the stored generation type.